The close-countdown timer reaches into CountDownCloseView through a static-style `logOf(view)` accessor and touches the view's private state: seconds counter, time text and close icon. This indirection is awkward and fragile. The timer should use the view's logger and fields directly, with the view exposing only what the timer needs. The countdown display and close-icon behaviour must stay the same.

Right now CloseCountDown gets its logger with `CountDownCloseView.logOf(view)` in both `onFinish` and `onTick`. It also reads and writes `timeText`, `closeIcon` and `countDownSeconds`, and those are declared private in CountDownCloseView, as is the `log` getter. So the timer depends on a companion-style helper just to reach the log handle, and its field access does not fit the view's declared visibility. The simplest fix is to make those members public in the view and call `view.log.log(...)` in the timer. `timer` itself stays private.

I'd rather do this than add more accessor helpers, because the timer is tightly coupled to the view anyway. Once nothing else uses `logOf`, it should probably go, and I still need to check for other callers. The log messages are opaque encoded strings, and I leave them exactly as they are. A test should pin down that ticking updates `timeText` with the current seconds and decrements the counter. It should also check that finishing hides the text and shows the close icon.